The SQL Server data-model service is hard to read in a few places. Local table models carry opaque names such as `dbmo` and `dm1`. One of them is the existing `sys_pk` row for a table, and the other is the incoming column model that gets saved to `sys_column_cn`. The view-text cache lookup also carries a cast it does not need. I want this cleaned up so the names say what each model holds, and so the naming lines up with the Oracle service, which has the same column-saving routine. Behaviour must stay exactly the same. This is readability and consistency work only.

In the primary-key save path, the service selects the existing rows from `sys_pk` for a table into a variable called `dbmo`. It then compares `cols` and `pkname` from the incoming `pkmodel` against those rows. When a value is not found, it issues an update. In `saveColumnTable`, the model pulled from the `DataCommand` at index 2 is called `dm1`. It is null-checked and then passed to `saveDbmodel` against `sys_column_cn`. Neither name hints at which model is the old state and which is the new one. That matters in the pk block, where `pkmodel` and the selected rows sit side by side.

I plan to rename `dbmo` to `oldpkmodel`. That pairs it with the existing `oldmodel` used in the column routine, and it makes plain that it is the stored state. I will rename `dm1` to `coldm` here and in the Oracle service's matching method, so both implementations read the same way. I am choosing renames over extracting a shared helper into `DMService`. The two routines differ: Oracle checks `ResultCommand` and re-syncs `column_id`, while this one calls `SqlServerTableCreater`. Merging them would be a behavioural refactor, not a cleanup.

While in the file, I will also drop the `(String)` cast on `viewmap.get(tablename)` in the view-text branch, since the cast appears unnecessary. I need to confirm how `viewmap` is declared and which `addParam` overloads exist. If `viewmap` is raw or typed to `Object`, removing the cast could make the call bind to a different overload. In the Oracle service, the separate `DBTableModel db = null;` followed by an assignment collapses into one initialised declaration, which is equivalent.

Each renamed identifier has to be replaced everywhere it is used within its scope. That covers the two `searchColumnvalue` calls and the row-count check for the pk model, and the null check and the `saveDbmodel` argument for the column model. Any leftover reference would fail to compile, so a clean build is the main check. For tests, the existing behaviour should still hold: saving a pk that differs in `cols` or `pkname` updates `sys_pk`, a matching pk issues no update, column saves still write `sys_column_cn`, and cached view text is still returned as the `text` param.